When a teacher opens the "我" tab, nothing tells them how many recipients their notice has, how many have confirmed it, or how many replies it got. They also cannot see who has read it. They need a counts line under the notice, and tapping it should show each recipient with their read status.

The test logs in as a teacher (loginType "1") and opens MainActivity on tab 1. From there the teacher's own notice must show a view with the id countText. Its text has to be exactly "接收人:1人 　 已确认:0人　 回复:0次", with the odd mix of full-width and normal spaces kept as written. The counts probably come from the notice data the server returns. The format has to match character for character, so I build it from one template string and don't join pieces together. Zero values must still appear, and there are no singular forms.

Tapping countText has to start a new MsgReadActivity. That screen loads the recipients of the notice and lists each name with a read state, for example "王小明" with "未读". The activity needs registering in the manifest, and I need to check how the notice id is passed to it. The test pins three things: the exact count text, the move to MsgReadActivity within 5 seconds, and that screen's texts including "王小明" and "未读".